After the background save in the accounts fragment finishes, the code that shows the "saved" message and closes the progress dialog should get back to the UI thread through the fragment's own activity. Today it builds a separate main-thread handler for that single post. The save-then-notify behaviour must stay the same.

Right now the save path in FragmentAccounts runs `work` on a single-thread executor. When it finishes, it makes a new `Handler` on `Looper.getMainLooper()` and posts a `TaskRunnable` to it. That runnable gets the fragment, the saved text, the progress dialog and the code 8. The handler exists only for this one post. It pulls in two imports, and nothing ties it to the fragment's host. I want to call `requireActivity().runOnUiThread(...)` with the same `TaskRunnable` instead. Then I can drop the `Handler` and `Looper` imports.

There is one edge case. `requireActivity()` runs on the background thread after the work is done, so it throws if the fragment has been detached by then. The old handler never depended on an activity. I still need to check whether `TaskRunnable` code 8 handles a fragment that is gone. A test should confirm that the saved toast appears and the progress dialog closes after the work completes.